The Apple sign-in flow depends on bare literals that are repeated between the code that launches the web auth screen, the screen itself, and the listener that reads its result. These are the intent extra key for the auth URL, the broadcast channel name, the result codes (0 for success, 1 for cancel), and the bundle keys for the Apple code and token. Nothing in the code guarantees the two sides agree, so a rename on one side would quietly break Apple login. The sender and receiver should use one shared definition of each value. Login behaviour must stay exactly as it is now.

Right now `AppleAuthImpl` starts `AppleAuthActivity` with the URL under the string "extra_bundle_url". It listens on a `SimpleLocalBroadcastManager` named "broadcast_apple_auth". In the `when (resultCode)` block, 0 means success, 1 means cancel, and anything else is a failure that may carry a "reason". On success it reads "xdg_apple_code" and "xdg_apple_token" from the bundle. The activity already defines `APPLE_AUTH_BROADCAST_NAME`, `APPLE_AUTH_CODE` and `APPLE_AUTH_TOKEN`. Its own comments say that the extra key and the 0 are the same values as `BaseAuthActivity.EXTRA_BUNDLE_URL` and `ACTION_WEB_AUTH_SUCCESS`. So the constants exist, but this listener ignores them. The danger is drift: if the activity changes a value, the listener keeps compiling and simply stops matching.

The fix is to reference those constants directly, both here and in the activity. `BaseAuthActivity` supplies the extra key and both result codes. `AppleAuthActivity` supplies the broadcast name and the code and token keys. Once the `when` branches use `BaseAuthActivity.ACTION_WEB_AUTH_SUCCESS` and `ACTION_WEB_AUTH_CANCEL`, the comment that spelled out 0 and 1 becomes stale, so I'll shorten it.

I considered copying the literals into a companion object inside this class. That would just add a third copy of each value, which is worse than now. While I'm editing the bundle reads, I'll replace `takeIf { it is String }?.let { it as String }` with `as? String`. Both give null for a value that is missing or not a String, so behaviour doesn't change. I'm leaving "reason" as a literal. I don't know of a constant for it, and I would need to check what `AppleAuthActivity` sends on failure before sharing one.

One edge case needs care. `AppleAuthImpl` imports `BaseAuthActivity` from `com.xd.intl.account.v2.ui`, while the Steam code imports it from `com.xd.third.login.ui`. I need to confirm the account package has a `BaseAuthActivity` with these members, and that `AppleAuthActivity` refers to that same class. Its constants also have to be accessible from Kotlin. The values must stay numerically the same, because success and cancel are told apart only by this code. The same cleanup applies to the Steam task: the extra key, its broadcast name, and its state, token and grantType keys.

A test should start the Apple flow and send success, cancel and an unknown code through the named broadcast. Success should give an `AppleUnionToken` with the code and token, and a non-String value should become null. Cancel should give a `CancelException`. Any other code should give a `ThirdPartyAuthException` with the reason, or "invalid result" when no reason is sent.